The binding base class for the going_back_in_time_activity layout is named CardBindingBase. That name says nothing about which layout it belongs to, so callers such as GoingBackInTimeActivity read as if they used a general card binding. The class should carry a name that matches its layout, with all users updated.

Today GoingBackInTimeActivity inflates going_back_in_time_activity through DataBindingUtil.setContentView and casts the result to CardBindingBase. That abstract ViewDataBinding subclass holds the dismissButton, toolbar, carousel, animationImage and titleText fields, and GoingBackInTimeActivityBindingImpl extends it. "CardBindingBase" sounds like something shared across card screens. In fact it is tied to this one layout, which is misleading. I am renaming the class, and moving its file, to GoingBackInTimeActivityBinding. That follows the usual layout-name-plus-Binding pattern, so it lines up with the existing Impl class. The constructor signature and field assignments stay the same.

Beyond the class itself, the Impl's extends clause changes, as do the import and the cast in the activity. Other references to CardBindingBase probably exist elsewhere, for example other activities, fragments or tests, and they still need a search before I drop the old name. Behaviour is unchanged. A simple check is that the screen still inflates and that the cast to the renamed type succeeds.